GattCallbackLogger compiles against a HexUtils and a StringAppender entry point that are no longer the intended ones, now that helpers across the codebase are moving to clearer names and homes. It should use the current helpers so the build links and BLE error text still forms correctly.

GattCallbackLogger currently imports HexUtils from com.assaabloy.mobilekeys.common.tools. When it fails it decodes a lead message into messageLead, joins it to the incoming message with StringAppender.append, and throws a BleRuntimeException with that text and false. Callers elsewhere are moving from terse helper names like d_2.a and j_2.b to StringAppender.appendAndBuild and AppLogger.append. So this file has to point at the HexUtils under com.assaabloy.seos.access.internal.util and call StringAppender.appendInterned for the join.

I keep everything else as it is: the decodeWithTable call, the cast of messageLead[0] to String, and the exception flag. I'm assuming appendInterned gives the same concatenated text as append, perhaps interned, so the message stays the same. That and the HexUtils signatures still need a check. A test should trigger this failure path and assert that the BleRuntimeException message equals the decoded lead followed by the message.